The `Plugin` constructor that builds an object from a database cursor reads each field by a bare column number (0 through 13). Nothing ties those numbers to the plugin table's schema. If a column is added, removed or reordered, plugins load with fields silently swapped or mis-typed. The Hermione fields are especially fragile because their numbers do not follow field order. Each field should be read from the column the plugin table defines for it, so the loader stays correct when the schema changes.

Right now `Plugin(Cursor)` pulls identifier, name, package URL, launcher URL, version, read-only flag, installed flag, installed version, the Hermione values and the raw metadata using literal positions. Whether the installed flag equals 1 decides between `STATUS_INSTALLED` and `STATUS_AVAILABLE`. The mapping is easy to get wrong already: `hermioneV` reads position 11, while `hermioneVersion`, the creation date and the update date read 8, 9 and 10, and `hermioneId` reads 12. Anyone who edits the table has to remember this constructor and recount by hand. A mismatch would not fail loudly. It would just hand back the wrong string, or a number parsed from the wrong column.

I want each read to name its column through the table's own position constants in `PluginTable` (`NUM_COL_UID`, `NUM_COL_NAME` and so on, through `NUM_COL_META_DATA`). Then the schema and the reader share one source of truth. Those constants probably already exist alongside the column definitions, but I still need to confirm each one's value matches the number it replaces, so behaviour today is unchanged.

I'm not switching to `cursor.getColumnIndex` by name. It adds a lookup for every field on every row, and it returns -1 for a missing column instead of failing at compile time. The position constants stay cheap. The catch is that they only hold if every query feeding this constructor returns the table's full column set in table order. Any query with a custom projection needs a look. A test should insert a plugin with distinct values in every column and read it back, checking each field, especially that `hermioneV` and `hermioneVersion` don't get swapped, and that both installed-flag values produce the right status.